When a user changes the cost company on one trip of an international trip request, the expense rows of that trip keep the exchange rate from the header cost company's exchange-rate table. Each trip should instead take its rates from its own cost company's table, so that converted amounts match the company that actually bears the cost.

The interface method that refreshes a trip's rows already receives a costCompany, but it loops over the trip's entryentity rows and calls setExchangeRate(view, j, rowIndex). That method always reads model.getValue("costcompany"), the header value, and passes it to CommonServiceHelper.getExchangeRateFromSysParams. So the rate comes from the header company's exchange-rate table, whatever company is set on the trip. I want to keep the three-argument setExchangeRate unchanged for its other callers by having it delegate to a four-argument overload that takes the cost company explicitly. I prefer this to having setExchangeRate read entrycostcompany itself, because the caller already holds the value that matters and the row-level method stays free of knowledge about the trip layout. In the loop I use the given costCompany and fall back to the header cost company when it is null, so a cleared trip company still gets a rate. I still need to check where else this loop's method is called, to confirm that a null costCompany really means "use the header".

The test sets up two exchange-rate tables through sysparams: er.10 points to table 9 at 7.1 and er.20 to table 8 at 6.5. It gives row 0 of trip 1 a USD currency and then sets entrycostcompany to company 20 on that trip. It should assert that the row ends up with exchangerate=6.5, not 7.1, and with entryamount=975. That is probably 150 converted at company 20's rate.